After sending a chat, the app can crash if the user has already left the screen. The result callback updates the point display through the fragment's activity, which may be gone by then, and it builds the "blocked" toast from the fragment's resources. Results that arrive late should be handled without crashing.

SendChatCallback.onResult stores the new point total and last message in AppState.userPrefs. It then casts action.fragment.getActivity() to MainActivity and sets text on getPointView(). When the user leaves the screen before the network reply arrives, the fragment is detached and getActivity() returns null, so that line throws. The "blocked" branch has a similar problem. It calls action.fragment.getString, which needs an attached fragment and probably throws once the fragment is detached.

I keep the preference writes unconditional, so the stored point total stays correct either way. Only the view update is guarded with a null check on getActivity(). For the string lookup I use AppState.context.getString, because the application context outlives any fragment. Checking isAdded() would instead suppress the toast entirely, and the user should still see it. The same pattern appears in TalkListFragment, TalkListFragment2, MoreFragment and BlockUserCallback, so those need the same treatment. A test should deliver a success result and a "blocked" result to a detached fragment and assert that there is no crash, that the points are stored, and that the toast is still shown.